The store-info write screen loads its licence picture through calls with unclear short names (`ac.a(...).a(...).a(view)`). The picture-choice dialog is handed a fragment manager from an equally unclear `f()`. This is hard to read and fragile to maintain. Sibling screens are moving to the same cleanup. I want this screen's image loading to read as ordinary Picasso calls, and the dialog to get the activity's support fragment manager by its usual name. What the user sees should not change: the chosen or saved licence photo still appears in the preview.

Right now `WriteStoreActivity` shows the licence image in three places. The first is when a saved `storeBean` already has a pic URL. The other two are after the user picks a photo from the album or takes one with the camera. All three go through `ac.a(WriteStoreActivity.this).a(new File(...)).a(picView)`. The chain probably means "with context, load file, into view", but nothing in the names says so. `showPicDialog` passes `f()` to the dialog builder, and that is most likely the support fragment manager accessor under a different name.

I'll swap the import for `com.squareup.picasso.Picasso` and write each call as `Picasso.with(...).load(new File(...)).into(picView)`. The context, the `File` argument and the target view stay exactly as they are now. The layout toggles around each call stay the same, and so does the `picPath` assignment. `f()` becomes `getSupportFragmentManager()`. I'm keeping the `com.a.a.a_2` dialog builder chain as it is. Its own names are just as unclear, but renaming it would mean touching that library's usage everywhere, which is a separate job. The other activities I'm updating alongside (`ConfrimInfoActivity`, `EditInfoActivity`, `InvitationCodeActivity`) use the same `with`/`load`/`into` forms. So this keeps the project consistent instead of wrapping the old calls in a local helper. I still need to check that the build pulls in the published Picasso artifact and that no other file depends on `com.d.a.ac`.

The camera branch loads only when `bitmap1` is non-null, and that guard stays. To test, I'd check three cases on a device. Opening the screen with a stored pic path should show the preview with the add-licence layout hidden. Picking from the album should display that file. Taking a photo should display it and set `picPath` to that photo's path. The dialog should still open with its two options, "拍照" and "相册", and the cancel button.